The read-notice list can show wrong rows after a refresh. A reload clears the list and restarts from the first page, but a request that was already running keeps going. When that older reply arrives, its rows are appended to the freshly cleared list, and the page counter and end-of-data marker are updated from a query that no longer applies. The result is duplicated or mixed rows, skipped pages, or paging that stops early. After a reload, the list should only ever reflect replies to the current query. Replies from loads it replaced should be ignored completely.

Right now the background load task in FragmentRead does its bookkeeping inside doInBackground. It increments page as soon as it sees resultcode 200. On an empty data array it also sets total to listData.size(), and onLoad uses that to stop asking for more. onPostExecute then appends mRows to listData whenever the load succeeded and the fragment is still added. The reload paths set page back to 1 and total to 0 and clear the adapter, but nothing ties a running task to the reload that came after it. A stale reply can therefore push page forward for the new query, pin total to the wrong size, and append rows that belong to the old query.

My plan is to keep a loadGeneration counter on the fragment and bump it in each place that resets page and total. Each task captures the counter's value in a final field when it is constructed. onPostExecute drops the reply if the fragment is detached or the generation no longer matches. For this to work, every side effect on shared state has to sit behind that check. So the page++ and the empty-page total assignment move out of doInBackground and into the success branch of onPostExecute. An empty mRows is now the end marker. Moving them also stops doInBackground from writing fragment fields off the main thread. I prefer this to cancelling the AsyncTask, because cancel does not reliably stop the network call, and because a generation check also covers the window between cancel and delivery.

The dialog dismiss and the isLoading reset still run before the early return, so a dropped reply cannot leave the UI stuck. A test should start a load, trigger a reload before the first reply arrives, and then confirm the stale reply neither adds rows nor changes page or total. It should also check that an empty current-generation page still stops paging. The sibling list fragments need the same treatment.